The module settings code sizes its rows and popup children with bare -1 and -2 layout values. That forces readers to know Android's numbering, and one module even carries a comment explaining it. The same sizing should be spelled out with named constants everywhere.

In BorderlessFullscreen, the ModuleRow is added to the container with LinearLayout.LayoutParams(-1, -2). The shared lp in buildSettingsContent is built the same way before its 4dp bottom margin is set. Those numbers are match-parent and wrap-content, but nothing at the call site says so. ChatToggle needs a comment to explain them, which shows how opaque they are. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same values, so layout behavior shouldn't change. I'm keeping the explicit constructor arguments rather than adding a shared helper, to keep the edit mechanical and easy to review.

The same pattern runs through the other module classes: ScoreBoard, Nameprotect, FpsDisplay, Keystrokes, CpsDisplay, ClickSound and others. Each gets the same replacement, including mixed cases such as a full-width picker with a fixed dp height. ChatToggle's comment can drop its note about the numbers. A quick visual check that rows still span full width and wrap their height is enough. There is no new logic to test.